LayoutJobsRes1Test keeps its own private helper for reading a TextView's text. FundsTests already has a shared helper that does the same job, and it also copes with views that do not exist yet. Other Robolectric job tests still spell out the findViewById-and-cast chain inline. These tests should read view text in one consistent way, so each assertion stays short and a missing view gives a clean failure rather than a crash.

LayoutJobsRes1Test has a private static text(Activity, int). It casts findViewById to TextView and calls getText().toString() directly, so it throws a NullPointerException if the view is absent. FundsTests.text does the same lookup but returns "" when the view is null. Two helpers with the same name and slightly different behaviour is a trap. The null-tolerant one is the better default, because an assertion on a missing view then fails with a readable mismatch. FundsTests.text is package-private today. LayoutJobsRes1Test and AntCreditJobTest are probably in a different package, so I make the helper public rather than copying it again. Then I delete the local copy and call FundsTests.text at the loan-detail label checks and the cur_month_repay_money_desc check.

AntCreditJobTest waits on two things: that ant_loan_duration is non-null and that ant_loan_total_loan has length > 0. With the null-safe helper, the condition becomes FundsTests.text(detail, R.id.ant_loan_total_loan).length() > 0, and the separate duration check goes. The assertions that follow on ant_loan_total_pay and ant_loan_duration still fail clearly if either view never turns up. The existing assertions already pin down the expected values: formatMoney(-3000) with "剩余本金 已还总额", "本月已还", formatMoney(1000), and "12个月". No new test is needed. The behaviour to keep is that every expected string is unchanged.